When the orientation preference is set to landscape, the word editor doesn't lock to landscape. It falls through to the default unspecified, sensor-driven orientation. Choosing landscape should hold the screen in landscape, the same way choosing portrait holds it in portrait.

In WordPreferences the orientation setting is checked in a chain of string comparisons. The first branch matches "portrait" and requests SCREEN_ORIENTATION_PORTRAIT. The second branch also tests "portrait" and also requests portrait, so it can never run. That leaves no branch for "landscape": the value goes to the else, which requests SCREEN_ORIENTATION_UNSPECIFIED and, per its comment, applies and saves the default "sensor". So a user's landscape choice is probably overwritten with the default as well as ignored. This looks like a copy-paste slip.

The fix is to make the second branch test "landscape" and request SCREEN_ORIENTATION_LANDSCAPE. I'm keeping the existing string-equals chain rather than restructuring it, and the portrait branch and the unspecified default stay as they are. Any unknown or missing value still ends up at the default. A test should set the preference to "landscape" and check that the activity's requested orientation is landscape. It should also check that "portrait" still gives portrait and that another value gives unspecified.